The factory that supplies the app's DialogSource through PurpleModule.provideDialogSource is typed against DialogModule. The type the dialog package actually offers for this role is DialogManager. The factory should be typed against DialogManager so the generated wiring matches the real dependency graph and the build compiles.

AppComponentProvidesFactory is a Factory<DialogSource>. Its field, its constructor and its static create method all take a Provider<DialogModule>, imported from the purple.dialog package. The dialog type in that package is now DialogManager, so the factory names the wrong type. The companion factories have the same kind of stale naming: ItemFactory moves from SourceItem to DeviceIdProvider, MainModuleFactory from PresenterManager to PresenterRegistry, and SubscriptionsInjector from the unclear t.b_2 to ViewModelProvider.Factory. I am bringing this one in line the same way.

I only change the import and the three places the generic type appears. The field name moduleProvider and the body of get() stay as they are. Callers of create, probably the generated component, must now pass a Provider<DialogManager>. I still need to check that DialogManager is, or yields, something that can return a DialogSource, so that get() keeps compiling. A test should confirm that the component builds and that get() returns a non-null DialogSource.